When an author deletes their own post from its menu in the community feed, the post's views are hidden but its row stays on screen as an empty gap. The row should leave the list, with the next post moving up into its place. Until the feed reloads, the deleted post should be gone rather than leave a blank hole.

Today, after the user confirms and `deletePost` reports success, the handler hides every view in the holder (`imgMore`, `txtComments`, `txtLikes` and the rest). It then removes `post` from `communityFeedCells` if that list is a `MutableList`. The RecyclerView is never told, so the blank holder keeps its adapter position. Later binds then work from a list that no longer matches what is on screen. The same code sits in two places in `SocialFeedAdapter`, and both need the fix.

I'll take `indexOf(post)` before removing, and call `notifyItemRemoved(index)` only when `remove` returns true. That covers the case where the list isn't mutable or the post is already gone, so the adapter is never told about a removal that didn't happen. I prefer a targeted removal to `notifyDataSetChanged`, because it animates and keeps the scroll position. The views are still hidden in place before the removal. The test should delete a post from its menu and check that it leaves the cells. After layout, the same adapter position should hold the next post, with its text and a visible like button.